The generated-style binding classes for our LAN screens, including the one for the "no Wi-Fi" empty state, mark nullness with two annotations whose names are unclear, imported from a package called `e`. The IDE, lint and Kotlin callers don't treat these as nullness hints. Callers therefore get no warning when passing null where a view or inflater is required, and Kotlin sees platform types everywhere. Please make these classes carry nullness that standard Android tooling understands. Keep the existing non-null and nullable contracts exactly as they are today.

Today `LayoutNoWifiLanBinding` exposes five public final view fields: `btnSettingWifi`, `emptyRootLayout`, `ivLanNoWifi`, `tvLanNoWifi` and `tvLanNoWifiContent`. Each one is marked with `@n0_2`. The abstract `setOnSetUpBtnClick` takes a parameter marked `@p0_2`, and `getOnSetUpBtnClick` returns a value marked `@p0_2`. Across the `inflate`, `inflateWithComponent`, `bind` and `bindWithComponent` overloads, the inflater and view parameters carry `@n0_2`. The root and component parameters carry `@p0_2`, and the inflate methods' return values carry `@n0_2`. The comment in the four-argument `inflate` says root may be null, and the doc on `setOnSetUpBtnClick` says null is accepted for the click listener. Together with the usage pattern, that tells me `n0_2` means non-null and `p0_2` means nullable. The trouble is that nothing outside the code knows this. Lint, the IDE and the Kotlin compiler only recognise specific nullness annotations, so to them these are opaque markers.

I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every usage one for one. I considered two alternatives. Keeping the odd annotations and teaching lint and Kotlin to honour them means custom configuration for every consumer. Dropping the annotations altogether throws away contracts the class clearly intends. The class already builds on `androidx.databinding`, so the androidx annotations fit naturally. I still need to confirm the annotation artifact is a declared dependency of this module rather than a transitive one.

The mapping has to be exact. If any `@n0_2` became `@Nullable`, Kotlin callers would be forced into needless null handling. Worse, if a `@p0_2` became `@NonNull`, callers passing a null root or a null click listener would start getting errors, even though that is documented as fine. I'll leave alone the places that have no annotation today: the return types of `bind` and `bindWithComponent`, and the `boolean attachToRoot` parameters. Adding a claim there would be a behaviour change I can't back up. The `@Deprecated` markers and the bodies that call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.layout_no_wifi_lan` stay untouched.

The same pair of imports appears in the sibling bindings: `FragmentRootLanBinding`, `LanTitleBarLayoutBinding`, `FragmentServerDetailsBinding`, and probably the bottom-action bindings too. All of them get the identical treatment so the package is consistent. After that, I need to search the project for any remaining reference to `e.n0_2` or `e.p0_2`. Only if none remain can the definitions be considered unused. Any concrete `Impl` subclasses overriding `setOnSetUpBtnClick` should match the new `@Nullable` on the parameter to avoid override-nullness warnings, so those still need a look.

For verification, the build should compile cleanly. A source scan should find no import from `e` for these annotations. A small Kotlin check would pin the contract down. `inflate(inflater, null, false)` and `setOnSetUpBtnClick(null)` should compile without warnings. Passing null for the inflater in `inflate` or the view in `bind` should be flagged. `btnSettingWifi` should be seen as a non-null `Button` rather than a platform type.